Three problems in the TV player screen need fixing. First, sending "play" while a channel is already playing pauses it, so a repeated play command from a remote or media session toggles playback instead of keeping it playing. Second, after switching channels quickly, the previous channel's poster can still arrive and appear in the metadata. Third, the config error state shows no readable name in state logging.

Today playPause(forcePlay) starts the player when it isn't playing, but its else branch runs for every other case. So with forcePlay true and the player already playing, it calls setPlayWhenReady(false), clears mAutoPlay and reports paused. The method's own doc comment admits that a repeated play toggles playback. That is wrong for play commands, which should be idempotent. I'll guard the pause branch with !forcePlay so only a real toggle pauses, and rewrite the comment to match. A test should check that a forced play on a playing player leaves it playing, that the state stays PLAYING, and that a non-forced toggle still pauses.

In onChannelSelected I already null mPlaybackConfig and mPosterBitmap before calling updateMetadata. But a Glide request held in mPosterLoadingTarget for the old channel can still be in flight. When it completes, it probably writes the stale bitmap back. Clearing that target with Glide.clear and nulling it drops the old load, so updateMetadata fetches fresh art. I should check that the target's callback doesn't run after clear and that updateMetadata starts a new load when the target is null. Separately, the state-to-string helper has no case for STATE_ERROR_CONFIG, so that state probably falls through to a default. I'll add the case so logs show the name.